AssessData and the other model classes still mark their JSON keys with a project-local annotation, and some use annotations with unclear names. The JSON mapping should work through Gson's standard field naming, so every model is read with one well-known library and the existing key names stay exactly the same.

AssessData annotates each property with json.JsonField, passing the key name: createTime, data1, data2, dataId, orderNo, type. Other entity classes use the same annotation, and OrderServerReal and OrderItemReal use an annotation called b_2 whose meaning is unclear. I want all of these on Gson's SerializedName. Gson honours that annotation, and it also keeps the key names independent of the property names. That matters because ActivityDetail, for example, maps "activityPersonCunt" onto activityPersonCount. Keeping a custom annotation would mean keeping a reflection reader that I would probably have to maintain myself.

Only the import and the annotation name change. Every key string, property name, type and default (0 for dataId and type) stays the same. I still need to check the Gson dependency in the build, remove any code that reads JsonField, and find where the JSON is parsed so that it uses Gson. A test should parse a sample AssessData JSON and check that each field, including the Int defaults when a key is missing, lands on the right property.